The VIP "my bank card" screen builds its whole UI in Java and hardcodes its Chinese text: the title, the "account info failed" notice, and the "no card bound" message. So the screen cannot be translated or restyled through resources. Its look is also fixed in code, so it drifts from the rest of the app. The card screen should take its layout and all user-facing text from app resources, the same as the other VIP and settings screens being moved over. Its behaviour must stay the same.

Right now `MyCardActivity.onCreate` builds a vertical `LinearLayout` by hand. It works out a 12dp padding from the display density and adds a title `TextView` at 18sp with a literal "我的银行卡". It then adds `cardView` at 16sp and sets that root as the content view. The account callback has literal strings for the failure notice and the unbound state. None of this can be localized or changed in XML, and the same pattern repeats across the VIP address, service description, score mall and notification setting screens.

I'll move the view tree into a layout resource, `vip_activity_mycard`, which holds the title and a `text_card` TextView. I'll get `cardView` through `findViewById`. The two messages become string resources: `notice(R.string.my_card_account_failed)` and `cardView.setText(R.string.my_card_unbound)`. I'd rather do this than keep the code-built views and only pull the strings out, because the padding and text sizes belong in the layout too. This also matches how the sibling activities are being converted. The bank name plus covered card number stays built at runtime, since it is data and not fixed copy. `LinearLayout` is no longer needed, so the import goes, and `R` is imported.

The layout XML and string entries still need adding, with matching ids. I'll probably also look at whether `notice` accepts a resource id overload, since other screens in this change already call it that way. A check should confirm three things: the screen inflates without a null `cardView`, the unbound and failure paths show the resource text, and a bound account still shows the bank name and masked number on two lines.